The withdrawal screen for points, like several other screens (cash withdrawal, order creation, automatic group orders, group-buy details), writes the server address out in full in every request. This screen even uses a different scheme from the others for the same server. Moving to another server or environment means editing every call and hoping none is missed. All these requests should take their address from the app's single shared network configuration, so that one edit changes every endpoint and screens stop drifting apart.

In this activity four requests build their URL from literals: getData posts the "user.getdefaultbankcard" method, the cash request posts "user.cash", getBalance posts "user.info", and getDefultSetting does a GET on the base address plus a common/jshopconf path. Three are POSTs to the bare API root whose method is picked by the "method" parameter, and one is a GET to a subpath. The literals here use https while the matching calls in WithDrawActivity and CreatOrderActivity use http, which shows how copied strings diverge.

I point all of them at the shared HttpUrls class in the network package. The POSTs use HttpUrls.BASEURL, and the settings GET uses HttpUrls.BASEURL + HttpUrls.SETTING, so the endpoint path lives in one place instead of a literal suffix. Pasting one more private constant into each activity would only shift the duplication. I still need to confirm that BASEURL holds the right scheme for this screen, since it used to be https, and that joining BASEURL and SETTING gives exactly one slash between them and the same path as before.

The same swap has to happen in WithDrawActivity, CreatOrderActivity, AutomaticCreatOrderActivity, GoodsGroupDetailActivity and probably other screens that hardcode the address. Each file needs the import, and a search for leftover literals is worth doing. A useful test captures the request URLs these methods send and checks that the POSTs hit the base URL with the same parameters as before, and that the settings request resolves to the configured settings path.